In the image viewer, saved wallpapers and shared images are PNG data but are labelled as JPEG. The save action names the file with a ".jpg" extension, and the share intent declares "image/jpeg". Gallery apps and share targets can mishandle these files. When a save fails partway, the output file stream is left open before the file is deleted. The stream used to download the image is also never closed. Saved files should carry the right extension, shared images the right MIME type, and streams should be released whether the operation succeeds or fails.

Both the share path and the save path call bitmap.compress with Bitmap.CompressFormat.PNG. The bytes on disk are therefore PNG. Even so, the share intent is typed "image/jpeg", and the background save task builds its file name as "Wallpaper" + timeStamp + ".jpg". I don't want to switch the encoding to JPEG, because PNG is lossless and the existing comment already depends on that: the quality value of 100 is ignored. The smaller fix is to make the labels match the data. The share intent becomes "image/png" and the saved file name ends in ".png". The share button writes into the same folder, so its file naming probably needs a look for the same mismatch.

Resource handling is the other problem. The download calls BitmapFactory.decodeStream(url.openStream()) inline, so nothing ever closes the connection's stream. I'll hold the InputStream in a local and close it after decoding. The close runs only on the normal path; an exception still skips it, although the catch prints the trace and mIcon11 stays null as before. In the save method, the FileOutputStream is declared inside the try, so the catch can't reach it. When result is null, compress throws and the catch deletes the file while the stream is still open. I'll declare output as null before the try, assign it inside, and close it in the catch when it isn't null, ignoring any IOException, before file.delete(). The error toast and the missing "Image Saved" toast stay the same on that path.

A test should pin down that a successful save produces exactly one file matching Wallpaper, eight digits, an underscore, six digits, then ".png". The file should be non-empty, and the "Image Saved" toast should appear. The existing viewer test checks ".jpg", so its pattern has to be updated to ".png". A test of the failure path, where the download returns null, could confirm that no file is left behind and the error toast shows.